Screens that live inside an activity with a dependency graph (such as MainActivity) have no single, shared way to get that activity's graph. Each screen has to reach it by its own means. A screen should be able to ask for the activity graph given only its Activity, and Java callers need to be able to use the same lookup.

ActivityComponents is currently an object of static helpers. It maps over Reaktive sources and exposes everything as @JvmStatic so Java can call it. It knows nothing about which activity owns an app.di.ActivityComponent. The fix is for the activity to declare that it owns a graph through a small nested Holder interface with an activityComponent property. MainActivity implements it, and a static from(activity) casts the activity to Holder and returns the graph. I put the Holder contract in this object rather than adding a base activity class, because an interface does not force the activity into a particular inheritance tree.

I also add get and of as aliases of from, so call sites can use whichever name reads naturally. All three must stay @JvmStatic. One edge case: an activity that does not implement Holder makes the cast fail with a ClassCastException. That is acceptable, because only graph-holding activities should host these screens. MainActivity needs a look to confirm it implements Holder. A test should check that from, get and of return the same component instance for a Holder activity, and that they fail for a plain Activity.